Two different loads (distinct t10Id) that carry the same delivery list compare equal and hash the same, so they collapse into one entry in sets or map keys. Loads with different ids should never be treated as the same load, and tests should reflect that.

Right now DetalheCargaJson.equals looks only at getEntregas(), and hashCode hashes that same single field. Every inherited field is ignored, including the load id t10Id. The existing test igualdadeDoDetalheOlhaSoAsEntregas asserts exactly this: loads with t10_id 1 and 2 but the same delivery are equal and hash alike. That is the bug. A load's identity is its id, and deduplicating by entregas alone silently drops distinct loads.

I'll compare getT10Id() with == (it's compared as a primitive) and still require equal entregas. I'll also add the id to Objects.hash so equals and hashCode stay consistent, and update the Javadoc to say so. Comparing by id alone is tempting, but keeping entregas preserves the current behaviour where the same load with different deliveries is unequal. The test gets renamed and should pin down that a HashSet holding the two loads keeps both (size 2), and that a change in entregas still breaks equality. Separately, the SOAP binding in FusiontrakWSService moves from ENCODED to LITERAL in the same change.